The song-list presenter is written against unclear single-letter types and methods (`b.a.t`, `b_2`, `.a(...)`) and calls a loader method that no longer matches the media loader. It should use the standard RxJava single-observer API so it builds and reads like the rest of the app.

Today `loadSongs` calls `dataManager.loadSongs(activity)`. It then passes an anonymous `t<ArrayList<Song>>` to `.a(...)`. That observer has an empty `onSubscribe(b_2)` and an `a(songs)` callback that calls `getView().showSongs(songs)`. These names are unclear and don't line up with the `io.reactivex` types that the search presenter already imports. So the presenter is hard to read and out of step with the loader. I'll switch the imports to `io.reactivex.SingleObserver` and `Disposable`, and call `.subscribe(...)` with `onSuccess`. I'll also point the call at `loadAllSongs`, which is probably the loader's current name for this query.

The same cleanup has to happen across the other presenters:
- the artist presenter
- the detail-song presenter, including `loadSongsByArtist`
- the container and YouTube presenters, which also need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `getPlaylistItems` and the second-cache accessor renames

Behaviour stays as it is: the disposable is still ignored, and the view is still fetched only when the result arrives. A test should check that a successful load hands the full song list to `showSongs` unchanged.